The shared click dispatcher for several screens refers to members under unclear names, and to binding fields and a chat helper whose names no longer match the current fragments, layouts and navigator. These are the torch toggle on the scan screen, the chat button, the password visibility toggle and the messages drawer. The dispatcher should read and act on the real, readable members again while keeping each click's visible behaviour: the torch and flashlight button flip together, the password shows or hides with the caret at the end, and the drawer opens. This keeps the code readable and consistent with the renamed neighbours.

In the torch branch, the dispatcher reads the scan helper, its camera and the flashlight view through unclear names: `OooO`, `OooO0o` and `OooO0oo`. The logic itself is fine. It computes whether the torch is on, inverts that value, and calls `enableTorch` only when the current camera reports a flash unit. It then sets the flashlight view's selected state to the new value whenever that view is not null, whether or not a flash unit exists. I want to keep that logic and only point it at `cameraScan` and `camera`. The matching activity-side dispatcher is moving to the same names, so both stay in step.

The flashlight view has no readable field on the fragment. I'll look it up from `rootView` using `flashlightId`, mirroring how the activity dispatcher uses `findViewById` with its `flashlightId`. I considered adding a cached field. A lookup needs nothing new on the fragment, though. It also stays correct if the view is recreated. `rootView` can be null before the view exists, and `findViewById` can return null. The existing null check on the flashlight view already covers both cases, so the selected-state update is simply skipped.

The other branches are pure rename fixes. The password toggle now addresses `etPassword`. It still sets input type 129 when checked and 144 otherwise, and still places the caret at the text length, or at 0 for null text. The messages drawer opens `leftLayout` instead of `drawerContent`. The chat button goes through `ChatNavigator.checkFriendAndOpenChat` with the same context, record, IM name and display name. That helper probably checks the friend relation before opening the chat; I still need to confirm how it behaves when `record` is null. I also still need to check that these binding ids exist in the layouts and that nothing else references the old names.

A test should confirm the following. A torch click with no flash unit leaves the camera alone but still flips the button's selected state. A click with a flash unit calls `enableTorch` with the inverse of the current state. A click before the fragment's view exists does not crash on the flashlight lookup. The password toggle alternates between 129 and 144 with the caret at the end. The drawer click opens the left layout.